Collision layers, text highlighting and object tints are typed against a colour class with an unclear name, `b_2`. Its fields are `a`, `b`, `c_4` and `d`, and its constants have single-letter names. Nobody can tell which colour a layer gets or which field holds red or alpha without tracing through it. This code should use the standard libGDX `Color` type instead, with named colour constants and `r`/`g`/`b`/`a` fields. Layer registration, debug outline drawing and highlight ranges must keep working as they do now. Readable colours matter because debug drawing relies on telling layers apart at a glance.

Today `CollisionManager` keeps a `DictionaryKeyValue<Integer, b_2>` of layer colours. `initLayers` registers each layer through `addLayer(name, b_2.x)`, using letters such as `u`, `o` and `l`. `getLayerType` returns the stored colour, or `b_2.e` when the index is unknown, and it prints a debug message in that case. In `Collision.paint` the outline is drawn from `color.a`, `color.b` and `color.c_4`, each times 255. The comment in `TextLine` says the highlight ranges read the style's `a`, `b`, `c_4` and `d` in that order. So the field order is probably red, green, blue, alpha. The names hide that, and the letter constants hide which colour each layer uses.

The fix is to switch every signature and field that carries this colour to `com.badlogic.gdx.graphics.Color`. That covers the layer map, `addLayer`, `getLayerType`, `TextBox.highlightStyles`, the `TextLine` builders and `GameObject.tintColor`. I also need to switch the batch parameter type the same way to `PolygonSpriteBatch`, and the bone references in `GameObject` to spine's `Bone`, so the files compile against one consistent set of types. I could add a small adapter or keep converting at the call sites, but that leaves two colour types alive. Using the library type directly is simpler, and there is probably nothing it lacks.

For the layer palette I pick named `Color` constants so that neighbouring layers stay distinct: green for the player, red for enemies, cyan for player bullets, and so on. I keep the pairings the current code already has. `switch` and `switch_with_bullet` share a colour, and so do `playerLayer` and `onlyWithPlayer`. `ignoreCollisions` stays an explicit transparent white, (1, 1, 1, 0). The unknown-index fallback becomes `Color.GRAY`. I can't promise that each named constant matches the earlier value exactly. These colours only feed debug drawing, though, so a small shift in hue is acceptable.

One edge case needs care. libGDX's static colours are mutable shared instances, and the map will hold references to `Color.GREEN` and the like. Any caller that modifies what `getLayerType` returns would change the global constant. `Collision.paint` only reads `r`, `g` and `b`. Other callers of `getLayerType` still need a look to confirm they only read as well. The duplicate-name rule in `addLayer` is unchanged: the first registration keeps its index, and a repeat does not grow the matrix. That means the two pairs of layers reusing a colour are fine, since the same colour object under different names is harmless.

Every read of the old fields must be renamed to the new ones. In `Collision.paint` that means `r`, `g`, `b`. In both `TextLine` builders the highlight ranges take `r`, `g`, `b`, `a`, and the comment there should name the new fields. Any remaining uses elsewhere in the project also need switching. The compiler will flag them once the old imports are gone.

Tests should pin down several things. After `initLayers`, each name maps to the expected index, and `getLayerType` returns the colour registered for it. An unknown index returns gray rather than null. Registering an existing name again leaves the index and the layer count unchanged. For text, a highlight style of 0.5 in a channel yields 127 in the matching range slot, and the ranges come out in r, g, b, a order. A check that the layer colour's red, green and blue reach `drawPolygon` in that order would also catch a swapped field.